In BluetoothMonitorService, uploading the last stored device reading crashes when no records from the server are in memory yet, for example on a fresh install. It may also crash if the model returns no list of stored readings. The first stored reading should still upload in those cases, and duplicates of the newest server record should still be skipped.

Right now uploadLastOne takes getLastTwoDeviceInfo() and calls size() on it without a null check. If the list is non-empty, it takes the first entry and compares it with getAllDeviceInfosFromMemery().get(0), uploading only when the two differ. The existing comment admits this needs at least one in-memory record. When memory is empty, get(0) throws, so nothing is uploaded, which is exactly when uploading matters most. A null stored list would throw as well. I'm not sure getLastTwoDeviceInfo can return null, but guarding it costs nothing.

I'll keep the duplicate check, because it stops us re-sending what the server already has. An empty memory list will count as "no duplicate" and upload the record. I considered skipping the upload when memory is empty, but that would lose the user's first reading. Tests should pin down three cases: empty memory uploads, a matching newest record skips, and a differing one uploads.